Text-element and list classes, along with the cell formatting code, still take the older DocumentContext2 type. Callers that only hold the shared DocumentBase type cannot build runs, comments, lists or cell formats. These signatures should accept DocumentBase so every document kind works with them.

CellFactory.buildCellFromStyle takes a DocumentContext2. In createCellProperties, the value returned by getTableFormat().getAttributeCache() is stored in a CharacterProperties variable. Across the package the same pattern repeats: constructors and copy methods for CharRun, Scanner, FormInput, TextNode, GraphicFrame, Comment, ListFormat2, ListLevels, ListCollection and DataStyle, plus the stored fields and getters like ListCollection.getDocument and DataStyle.getSource, all name DocumentContext2. I want them to name DocumentBase. I am retyping the parameters and fields rather than adding overloads or casting at call sites, because overloads would leave two parallel paths through the code. In createCellProperties I type the local as Run, which is probably what getAttributeCache returns now.

The methods called on that local, getFontName and getFontSizeValue, have to exist on Run. Callers that read getDocument() or getSource() and expect DocumentContext2 need a look, and so does every member those classes call on the document. A compile across the project checks most of this. A test should build a cell format and a list copy from a DocumentBase and confirm that the font name and size come through the same as before.